The player's ad handling reads from two separate ad configuration holders whose names do not line up. The settings the server delivers at startup (show ads, cast reward, download reward, reward ID, player insert interval and so on) need to be the ones that drive the player's reward-video unlock and the cast popup. Today these screens consult a parallel object with differently named accessors, so it is unclear which values are live. The player screens should read one consistently named ad configuration, matching what the config loader populates.

In this controller, `loadAd` shows the loading dialog and asks the `AdLoader` for a reward video using `AdConfig2.rewardAdId()`. On success it waits 500 ms, sets `AdConfig2.playLocked = false` and restarts the video. `showAd` opens the cast tip popup only when `AdConfig2.isAdEnabled()` and `castAdEnabled` are true, the user is not VIP and `isCastUnlocked()` is false. The problem is that these reads go through a second holder while the config loader, `PlayerActivity` and the player fragments are moving to `AdConfig` with property names such as `isShowAd`, `isClingReward`, `isRewardWindowOpen` and `rewardId`. I could keep `AdConfig2` as a forwarding shim, but that keeps two names for every flag. Pointing every reader at the same fields the loader writes is cleaner.

The mapping I need is as follows. `isAdEnabled()` becomes `isShowAd`. The cast flag becomes `isClingReward`, which the loader fills from `adClingReward`. The cast-unlocked check becomes `isRewardWindowOpen`. Both reward loads use `rewardId`. The play lock maps onto `adRefresh`, which `PlayerActivity` sets to true in `onDestroy` and when `playerReward == 2`. So clearing it after a successful reward is the matching release. The comment in `loadAd` still says "playLocked" and probably needs rewording. Any other remaining `AdConfig2` users also still need a look.

A test should check that the cast popup appears only when `isShowAd` and `isClingReward` are true, the user is not VIP and `isRewardWindowOpen` is false. It should also check that a successful reward sets `adRefresh` to false and restarts playback. On failure, the dialog should still be dismissed.